The deals screen's data-binding wiring has no test coverage. Its layout includes a toolbar and hands a navigation presenter to several click targets. A regression test is wanted that shows the included toolbar is bound and that clicks reach the right presenter callbacks, so broken wiring gets caught.

The existing tests in DataBindingMapperTest inflate layouts through DataBindingUtil and check bound fields, such as the card title text ending up in txt_days. Nothing yet exercises deals_fragment. That layout produces a SwipeRefreshBinding, which exposes an included toolbar as toolbarBinding and takes a NavigationListener through setPlanSummary. The risk is that the presenter is not passed down into the include, or that the buttons are mapped to the wrong callbacks. Either would fail silently at runtime.

I'm only adding a test and leaving the mapper untouched. The test inflates the layout and sets a listener that records "next", "back" and "refresh". It also sets pointsText via setVariable with BR and calls executePendingBindings. It then clicks cancelButton, confirmButton and the toolbar icon in that order. The expected event order is refresh, back, next, which fixes each button's mapping exactly and proves the toolbar icon sees the presenter. It also checks that messageText shows "120". Using setVariable rather than a typed setter checks that the generic variable path works too.